The class topic name is built in two places. FcmTokenManager builds it when a teacher subscribes. SendNotificationFragment builds it when someone sends to "Parents of My Class" or to a "📚 Class …" target. Today both sides happen to agree: spaces and hyphens become underscores, and the name is class_<cls>_<schoolId>. Nothing keeps them in step, though. If one side changes, class notifications silently stop reaching their subscribers. I want a single definition of a class's topic name that the subscribing side and the sending side both rely on.

Right now resolveTopicForTarget in SendNotificationFragment builds the class topic inline in two branches. The "My Class" branch takes the teacher's assignedClass. The "Class" branch strips the "📚 Class " prefix from the label and trims it. Both then replace spaces and hyphens with underscores and wrap the result as class_…_schoolId. FcmTokenManager.roleTopics does the same normalisation for a teacher's subscription. Those three copies agree today, and the KDoc even points readers at FcmTokenManager to explain the "My Class" result. That kind of cross-reference is exactly what drifts when someone edits only one copy.

I'll add a public classTopic(cls, schoolId) on FcmTokenManager, since the subscriber side already lives there, and call it from both branches of resolveTopicForTarget and from roleTopics. I'm not adding a second helper inside the fragment, because that would still leave the sender and the subscriber with separate definitions. roleTopics keeps its emptiness check on the raw assignedClass before calling classTopic, so a teacher with no class still gets no class topic. Normalising can't turn a non-empty string into an empty one, so checking the raw value is equivalent. On the sender side, a teacher without a class still resolves to class__<schoolId>, the same as before. I leave that behaviour alone here. I'll reword the fragment's KDoc so it no longer describes FcmTokenManager's internals, and move the "Grade 5-A" example onto classTopic itself.

A test should pin down that classTopic("Grade 5-A", "s1") gives class_Grade_5_A_s1. It should also check that resolveTopicForTarget for "📚 Class 10" with school "s1" gives class_10_s1. Finally, a teacher's subscribed class topic should equal what "Parents of My Class" resolves to for that teacher.